When a resumed download fetches its cover image, callers cannot tell whether the fetch worked. A failed request swallows the error and can leave an empty or partial file. Callers need a clear success-or-failure answer, so they can avoid trusting a bad cover file.

Right now URLUtils.loadDataToFile returns void. It opens a FileOutputStream on the path, which wipes any existing content, then copies the URL stream into it. An IOException is caught and printed and nothing more happens. The caller gets no signal. When the exception comes partway through the copy, neither stream is closed, so the file handle leaks and the cover is left truncated. I want the method to return a boolean: true after both streams close normally, false on an IOException. I'll document that the file may be empty or cut short when it returns false. Throwing instead would break every existing caller.

To close the streams on failure, I'll hoist both to locals that start as null and close them quietly with IOUtils.closeQuite in the catch. That method probably tolerates null, but I still need to check. The bad-argument check still throws a RuntimeException, which the catch does not handle, so that path is unchanged. The download code that resumes tasks probably needs a look so it can act on the result. A test should pin down that a real cover URL yields true and a URL that does not exist yields false, both writing to the same file.